The parameter names in YoutubeRecordAudioListener mislead readers. showEffect takes "hiddenEffect", but true actually means the panel is shown. setPlaybackButton takes an opaque "b", and onUpdateTime takes "maxVolume" for what is a time value. The names should say what each argument means, so implementers don't invert logic or misread units.

The interface's parameter names are wrong or empty. In SingAudioYouTubeActivity, showEffect treats true as View.VISIBLE for contentContainer and the overlay. So "hiddenEffect" states the opposite of the behaviour, and the implementation's own name, "adapter", is meaningless. I'll rename it to "visible" in both places. "b" on setPlaybackButton becomes "playback", and onUpdateTime's "maxVolume" becomes "currentTime". The method names suggest a time update, but I should check the callers to confirm that is what they pass. The other implementers probably deserve a look too, so their parameter names can match.

Java parameter names are not part of the method signature. The @Override methods keep compiling, and callers passing positional arguments are unaffected. I'm not flipping the boolean's meaning, only naming what it already means, so behaviour stays identical. No test can observe a parameter rename. The existing visibility behaviour of showEffect is what must keep holding.